The Compose UI code in the QR options screens calls short, cryptic helpers for Material icons and text, spacer widths, padding and node updaters. The image picker button row is one example. A reader cannot tell from a call site whether a line draws an icon, draws a label, sizes a spacer or sets the measure policy. This makes the screens slow to review and easy to break. Every call site should say plainly what it does, and nothing on screen should change: same icons, labels, spacing, padding and layout.

Today the image picker button builds a row by hand. It sets the measure policy, density and layout direction through `b1.g_2.t`. It sets the view configuration through `o1.b0_2.f`, whose result feeds straight into `materializer.invoke`. It then draws a Delete or AddPhotoAlternate icon through `i0.o0_2.b`, a 6-unit spacer through `v.r1.l`, and the "remove"/"select" label through `i0.h3_2.b`. The logic is readable but the calls are not. Nothing about `i0.h3_2.b` says "Material text", and the names give no clue what they do. The same pattern recurs in QrCropCardContent, TabContent and QrTypeCardKt, which also use unclear names for padding, colour boxing, the colour scheme background and a linear gradient brush.

So I want one set of clearly named entry points that every screen goes through: `compose.Updaters.set` and `compose.Updaters.setViewConfiguration` for the node updaters, `compose.Material3.Icon` and `compose.Material3.Text` for the widgets, and `compose.Modifiers.width` and `compose.Modifiers.padding` for modifiers. I considered inlining the underlying Compose APIs directly at each site. But these call sites pass default-mask integers (`0, 12` for the icon, `0, 0, 131070` for the text) and a composer in a fixed position. Thin named wrappers let me keep every argument exactly as it is and change only the name. That keeps this a pure renaming with no behavioural risk.

The delicate parts are signatures. `setViewConfiguration` must still return the value that `materializer.invoke` and `rowContent.invoke` receive as their first argument. Padding shows up in two shapes: `a1.i_2.q(modifier, 24, 0.0F, 2)` with four arguments, and `a1.i_2.p(background, spacing, 28)` with three. So `compose.Modifiers.padding` needs two overloads, and each must map to the same underlying call it replaces. The icon's condition on `DrawableSource.b_2` via `unwrapParam`, and the label's condition read straight from `optionsState.getValue()`, stay exactly as they are. The existing comments describing them stay as well. In the crop card, I also want to replace the unclear `g6.a_2.a_3` type in the checkbox check and its comment with the fully qualified `QrVectorLogoScale.Crop`. I still need to confirm that this is the same class.

Beyond this file, the other Compose screens change the same way. QrTypeCardKt's imports swap `i0.h3_2` and `i0.o0_2` for `compose.Material3`, and its gradient code moves to `compose.ComposeColors.box`, `compose.ColorSchemes.background` and `compose.Brushes.linearGradient`. Other callers of the old helpers probably exist elsewhere and need the same sweep, so I should search for any remaining uses before finishing.

For tests, a UI test on the picker button should pin down the current output. It should show the Delete icon and "remove" label when the source is not `DrawableSource.b_2`. It should show the AddPhotoAlternate icon and "select" label when it is. It should also check that the spacer is 6 units wide. Similar checks on TabContent (icon, 5-unit spacer, title text) and on the crop checkbox's ticked state would catch a wrapper that forwards arguments in the wrong order.